The robot's "more" list has a robot info row, but tapping it does not open a page that shows the robot's details. Users need to be able to open that row and see the robot's serial number, which is needed for support and identification. The info page should fill in the serial number of the bound robot.

The MoreRowPagesTest suite drives each row of the robot's more list through openRow, which taps the row for a key and opens the page it routes to. The other rows (water yield, work log, voice, rename) already have pages. The "robot_info" row probably either routes nowhere or to a page that never fills in the device details. I want it to open RobotInfoActivity and show the serial number in the right-hand text of the miv_sn item. That page and its routing live in other files. The serial number should come from the bound robot's own data rather than being hard-coded. In the test fixture the robot's id is "d1", so the serial number should come out as that.

The value may arrive asynchronously from the cloud or the IoT client, so the test has to wait with BoundRobot.await until the tv_Right text equals "d1" before it asserts. That wait avoids a flaky read of the empty text shown before the data loads. The test should confirm both that the row routes to RobotInfoActivity and that the serial number text matches the bound device exactly.